The Frontier dimension's key heights and extents are hard-coded as bare numbers. These are the sea level of 60, the terrain base of 62, the carve floor of 48 and the ±4500 world bound. They are repeated across the terrain builder, the island and dock siting code and the harbour builder. Changing the sea level or the world size today means finding every copy by hand, and one missed copy leaves docks, beaches and land tests out of step. Each of these values should be defined once and used everywhere, and the generated terrain should stay exactly as it is.

FrontierBuilder repeats the Frontier's vertical and horizontal frame as literals. Column.land and isLand both test top > 60. originalHeightAt adds the noise height to 62. column seeds the ocean base at 48 plus a small noise term. The beach, island and islet shaping each declare a local sea = 60, and so do blockFor and surfaceDressing. onChunkLoad and carve each declare half = 4500, and carve also sets floor = 48. Outside this file, Harbour.buildDock and FrontierIslands.dockFrom also set sea = 60, because they place the dock deck at sea + 1 and walk outward until terrain reaches sea level.

The code already knows these copies are fragile. carve carries the comment "half must match the bound in onChunkLoad", and the javadoc on isLand says "Same threshold as Column.land". That kind of cross-reference is what a single definition replaces. If someone raises the sea level in one place, docks built by Harbour could float above or sink below the water that carve fills. isLand could also disagree with Column.land, which matters because islet edges are meant to be land with a shore top of 61.

CFWorld already holds the FRONTIER dimension key that onChunkLoad checks, so I'll put the shared values there as static constants: FRONTIER_SEA, FRONTIER_BASE, FRONTIER_FLOOR and FRONTIER_WORLD_HALF. I could have hoisted them to private constants inside FrontierBuilder, but Harbour and FrontierIslands need the sea level too, and they should not depend on the terrain builder for a world-level fact. I'll keep the local final sea variables where the arithmetic reads better with a short name, such as beachFloor = sea - 5, and just initialise them from the constant. Once half in carve and onChunkLoad share one source, the "must match" comment becomes redundant and I'll drop it.

oldHalf = 500 stays a literal. It describes the legacy carved region rather than the world frame, and it appears only in carve. The comments that mention 60 and 61 can stay, since they explain behaviour at the current values. The numbers in the beach example comment are also left alone.

Every comparison keeps its operator: land is still strictly greater than the sea level, and the chunk skip test still uses the first and last block on each axis. The values must be exactly 60, 62, 48 and 4500, so generation stays byte-identical. The RNG draw order in carve is untouched, so dressing in already generated chunks does not shift on a re-carve. I still need a look through the rest of the project for other 60s or 4500s tied to the Frontier, such as spawn or teleport logic. The CFWorld constants must also be initialised without depending on class-load order from FrontierBuilder's static NOISE.

A test should assert that heightAt, column(x, z).kind() and isLand return the same results as before across a grid of sample coordinates. The grid should include shore columns with tops of 60 and 61, and points just inside and outside ±4500. It should also check that dockFrom still sites docks at the same positions for a fixed seed, and that deckY equals FRONTIER_SEA + 1.